The request-building code in the product quote adapter is hard to read and maintain. Each call chain for submitting a quote and loading the spec list is wrapped in stacked explicit casts to the OkGo PostRequest type, with one cast per chained param call. This makes the parameter list hard to scan and easy to break when a parameter is added or removed. The same noise appears in several other screens that build POST requests. The wanted outcome is plain fluent chains with the same parameters, URLs and callbacks. Request behaviour must stay exactly as it is.

In the adapter, submitting selected specs and loading specs both start from ApiRequests.post with a URL from ApiManager. Each then nests one cast to com.lzy.okgo.request.PostRequest around every .params call before .execute runs. The submit call sends ORDER_ID, SKU_ID, CATEGORY_ID and QUOTE_SPECS, with the specs serialised through AppContextHolder.toJson. The load call sends CATEGORY_ID, ORDER_ID, SKU_ID and the current item's GOODS_ID. The casts are probably there because params is typed on a base request class and returns a raw or too-wide type, so the chain loses its concrete type. I am going on the premise that the request API now hands back a properly typed builder, so every cast is redundant. The call sites in other files are being changed the same way: casts are dropped, the trailing new boolean[0] argument goes, and PostRequest imports become unused.

I could keep the casts and just reformat them, or bind the request to a local PostRequest variable the way IMPushGoodsActivity does. I prefer a straight chain. It reads top to bottom, matches how loadSpecs and the submit handler are already laid out, and keeps each parameter on its own line. The order of parameters and their keys must not change. The callbacks stay the same, BeanCallback for submit and JsonCallback<List<QuoteSku>> for load.

Edge cases matter less here because the runtime path should be the same. What I still need to check is that ApiRequests.post really returns a type whose params method chains back to something with execute. If it does not, this will not compile. A test should send each request and confirm the same four form fields and values go out. It should also confirm that the submit callback still fires on success and that an empty selection still shows the "没有可提交规格" toast without sending anything.